The security status labels in SecurityControlManager are wrong. Normal (indoor) mode shows "已布防" (armed), which is vague. Perimeter mode shows "未布防" (disarmed), the same as the cancelled state, so users think the system is off when the perimeter is armed. Each mode should get its own accurate label, both when the state is reported and when it is set.

SecurityControlManager maps the security state to the Chinese label it puts in `ext`, and it does this in two places. One is where a reported status string is turned into a HA_ATTR_E with `zyt.str2ha_attr`. The other is where `mValue` is compared against `zyt.ha_attr2str` to confirm a set operation. In both places HA_ATTR_IAS_NORMAL gives "已布防" and HA_ATTR_IAS_AROUND gives "未布防", which is the same text as HA_ATTR_IAS_CANCEL. So perimeter arming looks exactly like being disarmed. I'll change the NORMAL label to "室内布防" and the AROUND label to "周界布防". CANCEL keeps "未布防", and the "设置安防状态成功!" message stays as it is.

Both branches have to change together, or the status query and the set confirmation will show different text for the same mode. Anything that parses or compares `ext` text, such as UI code that checks for "已布防", probably needs a look and may need updating too. A test should set and then query each of the three modes and check that the labels are distinct and the same on both paths.